Across the app's screens, view lookups still cast the result of findViewById to the target type, for example ViewPager or Button in GuideActivity. These casts are redundant noise and cause lint/IDE warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In GuideActivity, the ViewPager is fetched with an explicit (ViewPager) cast. In instantiateItem, the enter button is fetched from the inflated page with a (Button) cast. The project probably compiles against an SDK where findViewById is generic. Its return type is inferred from the assignment target, so the casts add nothing. The same pattern recurs across many activities and fragments, so I am removing the casts in all of them together rather than suppressing the warning.

Behaviour has to stay the same. The enter button exists only on the layout page. For the plain ImageView pages the lookup returns null, and the existing null check still guards setOnClickListener. Dropping the cast does not change that, since a cast on null was already harmless. There is no runtime logic to test here beyond a build. At most, a check that the guide pages still render and the enter button still responds.